Log tags in the app are built by the app's own AppConstants.getTag helper, though a shared commons library also offers tag building. The app should take its log tags from the shared library, so every module names its log output the same way.

In ScenarioStepFragment, TAG is set from AppConstants.getTag(ScenarioStepFragment.class). The text-size debug line in the label-styling code calls AppConstants.getTag(this) on its own rather than using TAG. I am moving both to DebugTag.buildTag from com.ixrarel.commons.android, with the matching import. The same swap goes into UserDataManager, AlertNotifier, AddonsConfigFragment, AddonsFragment, RestClient and LoginFragment. Several of those also move from the older MessageUtils names to MessageUtils.show.

I am keeping the instance-based call as buildTag(this) and not folding it into TAG. That keeps the scope narrow, but it relies on buildTag accepting an instance as well as a Class, which I still need to confirm. It is also worth checking that buildTag produces tags of the same form as getTag, so existing log filters keep matching. A small test could pin down the tag for a known class, including length limits. Once no caller is left, AppConstants.getTag may be removable, but I still need to look for other users first.